The growth-baby item binding loads its avatar through the live-streaming module's adapter, so an unrelated feature reaches into live_biz just to show a picture. Avatar loading should go through the app's shared image binding adapter, as the other screens do, with the same on-screen result.

When bits 0xc of dirtyFlags are set, ItemPublishGrowthBabyBindingImpl sends ivAvatar and viewModelBabyAvatar to com.lornelio.malt.live_biz.databinding.ViewBindingAdapters.loadImageUrl. The same block sets mboundView2 from viewModelBabyName. So the growth-book item depends on the live module for ordinary image loading. Other bindings are being moved onto the shared adapters in com.lornelio.malt.databinding, and ItemPublishGrowthBabyVBindingImpl makes the same swap. I point this call at MyBindingAdapter.loadImageUrl, which is already the home for list image helpers such as setListVideoCover. I do not add yet another copy to this package.

The risk is behaviour drift. The sibling binding passes a null avatar when the baby is null, and this one probably can too. So MyBindingAdapter.loadImageUrl needs checking for the same null handling, placeholder and transformation as the live_biz version. The comment above the call still names the live_biz adapters and needs a look. A test should bind a baby with an avatar and one with a null avatar and confirm ivAvatar renders without crashing.